When the modem capacity is not fixed-rate and the Ethernet type has LAG, writing a rate list back through `ChannelListOperation.inverse` fails or lands in the wrong place. It always expects one rate per channel row and writes to the rows. In this mode `operate` reads a single rate from the index value. So the inverse should put that one rate back into the index value, so that reading and writing round-trip.

Right now `inverse` casts the value to a List and checks that its size equals `channelCount()`. If not, it throws "incorect number of channels". Otherwise it writes the rates back to the rows in list order. That only mirrors one branch of `operate`. When `mode` is not fixed-rate and `selector` reports `hasLag()`, operate builds the list from the single `index` value, converted against the `SdhMode` base rate. Inverting that one-element list against the row count either throws or writes rows that operate never reads.

I'll add an early branch with the same condition. It takes `rates.get(0)` as a Long, converts it with `RateFormatter.convert` using the base rate from `channelValues`, stores a `DecimalValue` in `index`, and returns without touching rows. I should check that the conversion direction matches what operate does, and whether an empty list can reach this branch, since get(0) would then throw. A test should round-trip a LAG, non-fixed configuration through operate and inverse and confirm that the index is restored and the rows are unchanged. Non-LAG cases should still hit the size check.